On the scanned passport result screen, the names of the two actions are swapped: the one named continueAction shows the help tip and the one named helpAction saves the passport data and moves on. The screen binds the help menu item to continueAction and the "next" button to helpAction to make up for it. The behaviour the user sees is right, but the code misleads anyone who reads or binds these actions. Each action should carry the name of what it does.

Right now continueAction in ScanDocumentResultPM throttles clicks and sends NavCommand.TipShown with the passport data informer title and message. helpAction builds a FullName from the fields. Its comment says it keeps them as the accepted passport data and then opens the face check's intro. The comments above both actions even admit that the screen binds its help item to one and its "continue" to the other. The screen in turn binds helpMenuItem to continueAction and passportNext to helpAction. The two crossed bindings cancel out, so the flow works by accident.

I want to swap the names and not the bodies, so each body keeps its throttling and message and only its label changes. I'll also rewrite the comments to describe what each action does. The screen's two bindings have to flip in the same change, or the help item would start saving data. A test should check two things: that a help menu click emits TipShown, and that passportNext triggers the save and navigation to the face check intro. Other callers of either action probably need a look too.